Our Kotlin screens and message actions read JSON fields such as order_id, vin, price, business_type and report_url through JsonUtil2, while the project's main JSON helper is JsonUtil. We want all of these call sites on JsonUtil so there is one JSON utility to maintain. Behaviour of the payment, push and order flows must stay the same.

Right now CarInfoActivity imports com.privetor.util.JsonUtil2 and calls JsonUtil2.getString on the response data for order_id, vin and price. It then passes those values to CommonPayActivity with type "27" and hands the order id to showCheckDialog. The same pattern appears in VinResultActivity, ExecutorActivity, AccidentVehicleActivity, VinDiscernActivity, OrderMessageAction, Order2PayAction and MessageDispatcher, and a few of those also call parseObject. I'm switching each import to com.privetor.util.JsonUtil and each call to JsonUtil. I'm not adding a typealias or wrapper, because that would keep the second name alive.

Before swapping, I still need to check that JsonUtil.getString and JsonUtil.parseObject take the same argument types as the JsonUtil2 versions, including a nullable String. They must also return a nullable String and null for a missing key. Callers depend on that: they use isNullOrEmpty, "?: ''" fallbacks and "as? OrderInfo" casts. Further files change too, so I'll search for any remaining JsonUtil2 references. A test should confirm that getString returns null or a value as before when order_id is missing, empty or present. It should also confirm that parseObject on bad data still produces null, so the order-list fallback opens.